The app driver prints a screen after each step, but only once everything the step started has run, because it lets the main looper idle before capturing. That makes it impossible to capture what the user sees the moment they tap something, such as a spinner, a disabled button or a "working…" message, before the resulting work finishes. I want a step that taps just like `tap:` but prints the screen immediately, before the work it starts goes on. It should be documented in the step list in the class comment.

Today `perform` handles `tap:` by finding the view, clicking its clickable parent or falling back to `itemOf`, then carrying on with whatever follows the branch chain before it returns. The screenshot code draws the root once, which starts the pictures' fade-in, then idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor` and draws again. That second of idling runs every message due within it, so a screen that only exists between the click and the work's completion is not captured when that work finishes within the second.

I'll add a `press:` step that shares the `tap:` branch, since the click itself is identical. Right after the click it returns 0 straight away, so it skips whatever the rest of `perform` does for a tap. I still need to check what that code does and what callers make of the return value, but returning early is probably the simplest way to keep from settling the looper. In the screenshot code I'll skip the idle and the second draw when the step starts with `press:`, so the bitmap holds the state right after the click. The cost is that pictures may still be mid fade-in in that shot. I accept that, because the point is the intermediate state. Making tap's idling configurable would be more general, but a separate verb keeps existing scripts unchanged. The class comment's step list needs the new verb.

A check should confirm that `press:` on a button that starts background work prints a screen showing the in-progress state. The step after it, such as a `wait:`, should then show the finished state, and `tap:` output should stay as before.